Three fragments each carry their own copy of the same pharmacy-locator result handling: the guest add-prescription screen, the add-prescription entry screen and the auto-refill enrollment screen. Each one reads the returned store, checks for a successful result, and passes the facility id, name, address and phone number on to its view model. When the locator's result changes, all three have to be changed together. I want this "pick a pharmacy" result handled in one shared place. Every screen should behave as it does now, including doing nothing when the user cancels.

Today AddPrescriptionGuestFragment registers a StartActivityForResult launcher inline. It pulls a TaltelinStore parcelable out of the result intent under TaltelinStore.EXTRA_STORE. Only when the result code is Activity.RESULT_OK and the store is non-null does it call viewModel.onPharmacySelected, passing facilityId, vanityName, storeAddress and pharmacyPhoneNumber, each defaulted with orEmpty(). AddPrescriptionEntryFragment and AutoRefillEnrollmentFragment have the identical block. Keeping three copies means the extra key, the field mapping and the cancel handling can drift apart.

The locator lives in PharmacyLocatorActivity, whose companion already has buildForSelection. I'll put a Fragment extension next to it that registers the launcher, unpacks the store with the same check and mapping, and hands the four strings to a callback. The extension returns the ActivityResultLauncher<Intent>, so callers keep launching it the way they do now. I'm not putting this in a base class like AbstractFragment, because only some fragments pick pharmacies. A custom ActivityResultContract would also work, but it would still leave each caller writing the null and cancel handling. Since the extension calls registerForActivityResult, it still runs at property-initialization time, which is before the fragment is created, as the API requires.

In this fragment I drop the Activity, ActivityResultContracts and TaltelinStore imports and import the extension instead. The other two fragments get the same edit. A test should pin down three cases: RESULT_OK with a store calls onPharmacySelected with the four mapped fields, and null fields become empty strings; a cancelled result never calls it; and a missing store extra never calls it.